The crop flow's two screens are unfinished. The crop picker screen asks for permissions but never lets the user choose a video, so it leads nowhere. The no-crop preview ignores what was chosen and always plays one fixed file from the public Movies directory's VDCompressor folder. That file only exists on a developer's device. It also never lets go of its players when the screen closes. The picker screen should open the video gallery, and the preview should play the video it was handed. Closing the preview should free its players and metadata retriever instead of leaving them holding the file.

Right now `CropVideoActivity.onCreate` registers a result launcher through `createResultLauncher()` and then requests permissions. It throws the launcher away and never starts anything with it, so the user lands on a screen with no gallery. The CAMERA branch also passes `storagePermissions` rather than asking for CAMERA, so a missing camera grant triggers a storage request instead. `NoCropActivity` builds its ExoPlayer source and its `VideoSurfaceView` preview from a hard-coded path under the public Movies directory's VDCompressor folder. On any device without that exact file, the player has nothing to play. The retriever in `loadVideoPreview` also parses width and height with `Integer.parseInt` and nothing catches that, so a missing file probably crashes the screen.

On the picker side, I keep the launcher that `createResultLauncher()` returns. After the permission checks, I start `PictureSelector.create(this).openGallery(SelectMimeType.ofVideo())` with `PictureImageEngine` and `forResult(pickerLauncher)`. The comment about registering before STARTED still holds, because the launcher is still created first in `onCreate`. I also fix the CAMERA request so it asks for `new String[]{CAMERA}`. I don't build a separate picker intent by hand, because PictureSelector is what the rest of the app already uses. Going through it means the result comes back as `LocalMedia`, in the shape the launcher's callback probably already expects.

On the preview side, the other editors receive the chosen video as a "localMedia" parcelable extra. `NoCropActivity` should read it the same way and feed `media.getRealPath()` to both `prepareVideoSource` (as a file Uri) and `loadVideoPreview`. The `Environment` import then goes away. If the extra is missing, `media` is null and this fails. I accept that for now, since every caller should pass it, but it is worth a look at who launches this screen.

Cleanup is the other half. I release `mediaMetadataRetriever` right after reading the dimensions, wrapped in a try/catch because `release()` can throw on some platform versions. I add an `onDestroy` that calls `super` and then releases `player` and `mediaPlayer` if they are non-null. The null checks matter because a failure partway through setup could leave either one unset. I release on destroy rather than on pause, since pause/resume handling for the surface view is already in place and I don't want to rebuild the player on every resume.

The test file needs two new tests. The first grants READ_EXTERNAL_STORAGE and CAMERA and steps past the double-tap guard. It builds `CropVideoActivity` and asserts that the next started-for-result activity is `PictureSelectorSupporterActivity`. The second adds a 320×240 test video and registers its width and height with `ShadowMediaMetadataRetriever` for that path, so the parse succeeds. It launches `NoCropActivity` with the extra and idles the main looper. It then asserts that the `StyledPlayerView`'s current media item URI equals `Uri.fromFile` of the picked path and that the playback state is READY.

After pause, stop and destroy, the second test checks that the player is IDLE. It also reads the private `mediaPlayer` field through `ReflectionHelpers` and asserts that its shadow state is END. Together these pin down that the preview plays the chosen file rather than a fixed one and that closing the screen frees both players. That second part would have silently regressed without a test, because nothing visible changes when the players leak.